The reply-comment adapter refers to its strings, colours and layouts by raw integer literals such as 2131690660 and 2131427793 instead of named resource references. Nobody can tell which toast, colour or layout is meant without looking the number up. The code also breaks as soon as resource IDs are regenerated, for example after a resource is added. I want every such literal replaced with the matching named resource, here and in the sibling adapters and activities that use the same numbers. Behaviour must stay exactly the same: same messages, colours and inflated views.

In KStarOriginalReplyCommentAdapter every resource is addressed by a bare number. The block-related toasts pass 2131690660 and 2131690590 to ToastUtils.showToast in three places: the like toggle, the comment click, and the forward icon. The like count colour switches between 2131099861 and 2131099845. The long-press highlight uses 2131099837. Sub-comment rows, the "view more" row and the three view types in onCreateViewHolder inflate 2131427684, 2131427683, 2131427793, 2131427592 and 2131427651. The reply-count strings go through getString with 2131690651 and 2131690575. None of these say what they are, and they only hold while the generated resource table happens to assign those exact values.

The root problem is that these are build-generated IDs frozen into source. Any change to the resource set can shift them. The compiler cannot catch a stale value, so a toast could show the wrong text, or an inflate could load the wrong layout or fail at runtime. The fix is to use the symbolic R.string, R.color and R.layout fields, which the build keeps in step with the resources.

I could have collected the numbers into named constants at the top of the class. That would make them readable, but the values would still go stale. The R references are the only form that stays correct by construction, so I use those.

The core of the work is getting each mapping right, because a wrong name still compiles. These are the mappings:
- 2131690660 → text_unblack_first
- 2131690590 → text_blacked
- 2131099861 → text_highlight
- 2131099845 → like_num_normal
- 2131099837 → comment_content_bg
- 2131690651 → text_see_all_replies
- 2131690575 → text_all_replies_number

The same numbers appear in DynamicDetailAdapter, MessageCommentAdapter and SubscribeActivity, so I apply the identical names there to keep one meaning per ID. The layouts need the most care. The loading view becomes item_kstar_original_reply_comment and the comment item becomes item_kstar_original_reply_comment_2. The reply-count header becomes item_dynamic_detail, which is a surprising name for a header. I still need to check that this layout really contains the view that AllReplyViewHolder binds to mAllReplyTitle. I also need to check that the sub-comment and view-more layouts have a TextView as their root, since both results are cast to TextView.

Two strings take format arguments: text_see_all_replies gets total, and text_all_replies_number gets replyCount. Their resource definitions need a matching placeholder, or the count disappears from the text. Each file also needs the app's R class imported, if it is not already visible from the package. The other files in the sweep are not all visible to me. For those, I have to apply the same name for the same number, rather than inventing a second name for an ID that is already mapped.

For verification, the build has to compile, which proves every name exists. Beyond that, a test or a manual pass should cover each path:
- Inflate each of the three view types and bind them, including a comment with more than three sub-replies so the view-more row appears with the count.
- Trigger the black_type_to_ta and black_type_to_me branches and check the toast text.
- Toggle the like state and confirm the highlight colour versus the normal colour.

If the mappings are right, there is no user-visible difference.